The renew screen's click handling does not line up. The Telegram and website renew buttons are built from a type that does not match the screen's renew callbacks. The option-card click type handles only its own kind. One click type should serve the screen's renew buttons, and buttons with no defined action should fail visibly rather than silently choosing the service.

Right now RenewOptionClick implements fd1, an interface whose role is unclear. Its invoke always calls callbacks.onSelect with the option, whatever its kind. ScreenContentLambda2 case 3 builds the Telegram and website buttons (kinds 0 and 1) with a separate RenewAction over a PrefsWriter, and it reads prefsWriter.onRetry, a field RenewCallbacks does not have. So I need to do four things: type that second value as RenewCallbacks, add onRetry there for the empty state's add button, build both buttons from RenewOptionClick, and have it implement ValueProducer<Object> so the remembered values cast cleanly to ValueProducer.

Reusing the class means kinds 0 and 1 would fall into onSelect and quietly pick the service. That is the wrong behaviour for those buttons. I have no defined action for them, so for any kind other than 2 I throw an UnsupportedOperationException that names the kind. I would rather do that than guess at a body. A test should check that kind 2 still calls onSelect with the option and returns Unit. It should also check that kinds 0 and 1 throw instead of selecting. Other callers of the RenewCallbacks constructor and the remaining fd1 users still need a look.